SprintSearchViewModelImpl, along with many similar use cases, repositories, transformers and DAOs, cannot be built by the dependency-injection graph on its own. Each one needs hand-written provider wiring. We want the DI framework to construct these classes directly, so wiring stays small and consistent as dependencies change.

Today SprintSearchViewModelImpl has a plain primary constructor taking SprintPickerFieldSearchUseCase, AppInteractionUseCase, GetCurrentProject and more. Nothing tells the injector how to build it, so some module probably calls that constructor by hand and has to pass every argument. Many other classes have the same setup, for example DeleteIssueUseCase, CoverImagesFactory, the Rest/Db transformers and the no-arg tracker. That means repetitive provider methods that have to be edited every time a signature changes. Marking the constructor with javax.inject's @Inject lets the graph satisfy the parameters itself. It keeps the class's public shape, which is better than writing yet another @Provides. No-arg classes just get an empty injectable constructor.

The hand-written providers probably still exist and need a look. Either remove them or confirm they don't clash with constructor injection, for example as duplicate bindings. Interfaces such as SprintSearchViewModel still need a binding to the Impl. Every constructor parameter must itself be injectable or provided somewhere; otherwise the graph fails at compile time. A successful build of the component is the main check, plus any existing tests that construct these classes directly.